DNDBean and its nested Schedule class expose their fields through methods with single-letter names like a(), b(), c() and d(). Callers can't tell what they read or write. Give them descriptive accessor names so the do-not-disturb settings code is readable and harder to misuse.

Right now DNDBean has a() returning enabled and c(Boolean) setting it. Schedule reuses the same letters with other meanings: a() and b() return startTime and endTime, and c(String) and d(String) set them. So c means "set enabled" on one class and "set start time" on the other. In GetAllUserAppSettingsCallback this makes the copy loop, scheduleResSing.c(schedSing.a()), impossible to check by eye. The same class already has setSchedules, so plain getter and setter names fit.

I'll rename these to getEnabled/setEnabled and getStartTime/getEndTime/setStartTime/setEndTime. I won't add aliases, because keeping the letter methods would leave the confusion in place. Gson maps fields through @SerializedName, so JSON behaviour probably doesn't change. Every caller has to be updated, starting with the callback. I still need to search the project for other uses of the old names. A test should copy a bean and check that enabled, startTime and endTime come through unchanged and aren't swapped.